When several images are uploaded in one batch, they can end up under the same storage key and overwrite each other. Also, a failed upload, or a failure to get an upload token, does not stop the batch. Each image should get its own key, and any failure should halt the batch and be reported.

The loop over imagePaths builds each key from an md5 of System.currentTimeMillis() alone, under either "feedback/" or prePath. Iterations that run within the same millisecond therefore produce identical keys, and later images overwrite earlier ones. I will mix the loop index i into the hashed string, so keys differ even when the timestamp repeats. The prefix and the ".jpg" suffix stay as they are.

Failure handling has two holes. If createUploadToken() returns null, the loop still goes on to upload with a null token. I will check for null right away, call listener.onItemFailed for the current path, set stopped, and break. In the completion callback's failure branch, stopped is set to false, which is probably a mistake, since the loop condition already checks !stopped. Setting it to true ends the batch. Because the upload completes asynchronously, whether the next iteration sees stopped in time is unclear and still needs a look.

Tests should cover three things: two uploads in the same millisecond get distinct keys, a null token reports the first item as failed and stops, and an upload error stops later uploads.